The constructor of FillPriceClickListener takes generic parameter names like radioButton, radioButton2, editText and editText2. These make it easy to pass the buy and sell buttons, or the price and amount fields, in the wrong order. The parameters should say what each argument is, with no change in behaviour.

Right now the constructor gets the order page, two RadioButtons and two EditTexts under names that say only their types. The body then maps them by position: radioButton to buyButton, radioButton2 to sellButton, editText to priceEdit, editText2 to amountEdit. The only way to see that order is to read the assignments. A caller who mixes up the two buttons or the two fields still compiles, because the types match.

I'll rename the parameters to match the fields they fill: buyButton, sellButton, priceEdit, amountEdit. The this. prefix is already on every assignment, so shadowing the field names is not a problem. The parameter order and types stay the same, so callers don't have to change. The callers' arguments still deserve a quick look to confirm they match the new names. Since behaviour doesn't change, no new test is needed beyond the existing build.